The character classes use misleading names for their fields and parameters. In RexCharacter, the second render hook, which is passed to drawMesh for the extra culling-disabled pass, is stored in a field called renderState. That name reads like a render state object, not a hook, and it differs from what the sibling characters call the same thing. The update parameter is called aspect, although it is the frame time. The time-of-day parameter is called animationMetrics, and its comment talks about a "trend". I want names that say what each value is, the same across the characters, with no change in behaviour.

In RexCharacter, the constructor puts a RexRenderState into a private RenderHook field named renderState. The render path then hands that field to drawMesh between glDisable and glEnable of GL_CULL_FACE. Calling it renderState is confusing, because drawMesh already takes a separate state argument, and the field is really the overlay hook used next to renderHook. Hamm has the same pattern, and Buzz calls its field renderer, so each character spells one concept differently. The update(float) override calls its argument aspect and passes it to super.update. That value is probably the per-frame delta, not an aspect ratio. applyTimeOfDay takes a TimeOfDay but calls it animationMetrics, and its comment describes a "trend below -0.2" while the code tests getSunElevation() > -0.2f.

I will rename the field to overlayHook in Rex, Hamm and Buzz, and name the update parameter delta in Rex, Hamm and Woody. I will also call the TimeOfDay parameter timeOfDay in Rex and Woody. I could have moved the shared hook field up into AnimatedCharacter, but that changes the class structure and needs more care. A pure rename keeps this refactor mechanical and low-risk. The field is private, so no outside code can refer to it by name. Renaming a parameter does not affect overriding, because Java matches overrides by signature, not parameter names.

The comparison must stay exactly > -0.2f. The comment needs fixing to match it: the happy set is used unless the sun elevation is -0.2 or lower, which is more precise than "below". The null check and the clearing of lookAnimations stay as they are. There is no change in behaviour, so a compile plus the existing tests is enough. If a test exists for applyTimeOfDay, it should cover elevation exactly at -0.2, which chooses the non-happy set.